The quick-menu actions for the floating-ball menu (menu type 37) no longer build, because they reach the service's manager under a field name the service no longer uses. Hiding the menu and removing its active panel need to work against the current service.

In QuickMenu, both menuType 37 branches take ServiceFloatingBall.instance and read instance.floatingBallManager. The first calls hideMenu(true) and returns. The second calls removeMenuPanel on the manager's activeMenu. The service now holds the manager in floatingController. That property is Kotlin, so Java only sees a getter and a setter, and the name floatingBallManager does not resolve. I will mark floatingController with @JvmField so Java code can read it as a plain field. Then I point both branches at instance.floatingController.

I prefer this to adding a compatibility alias, because ServiceEventReceiver and ActivityEdgePanelSettings are also moving to floatingController. One name throughout is cleaner. The null checks on the instance and on the manager stay as they are, so a missing service or manager still falls through quietly. A test should check that with the service running, menu type 37 hides the menu or removes the active panel. With no instance, or a null controller, it should do nothing and not throw.